If the birthday picker dialog is open when the screen rotates, or when the app is restored after the process was killed, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. Rotating with the picker open should not crash; the rebuilt picker should just close. The value picker has the same problem and needs the same fix.

Today BirthDayPickerDialog takes the FragmentManager and the title as primary-constructor vals. The FragmentManager restores dialog fragments by reflection through an empty constructor, so a recreated activity with the picker still open throws. Saving the title in arguments would not help much. The onDateSelected callback is a lambda set by the caller, such as the BirthDayListener for the calorie page, and it cannot survive recreation. So I think a rebuilt picker has nothing useful to do. Closing it is simpler and more honest than showing a dialog whose confirm button does nothing.

I'm making the primary constructor empty, turning manager into a lateinit var and titleText into a var defaulting to "". A secondary constructor keeps the existing call sites compiling. In onCreate, a non-null savedInstanceState means the dialog is being restored, so I call dismissAllowingStateLoss, because the state may already be saved at that point. The first show passes a null bundle and is unaffected. ValuePickerFragment gets the same treatment. The tests should open each picker in a host activity, recreate the activity, and check that no instance of the picker remains in supportFragmentManager.